The worker thread that calls the remote service has several reliability problems. A POST can hang with no limit while waiting for the response body. Streams and connections leak whenever a request fails partway. GET URLs are malformed when there is more than one parameter or a value has special characters. Parallel requests can overwrite each other's cached results. If the response handler itself throws, the caller is also sent the cached or null fallback, so it gets two responses. Each request should finish cleanly and produce exactly one response.

Here is what `AppClappHouseServiceThread.run` does now. For POST it sets only the connect timeout. It writes the JSON body, reads the reply line by line, and then closes the reader and writer and disconnects. For GET it prints the response code and reads the body, then closes only the reader and never disconnects. In both branches the cleanup runs only when everything succeeds. If `getOutputStream`, `getResponseCode` or `getInputStream` throws, for example on a 4xx/5xx status, the code jumps straight to the outer catch and leaves the writer, the reader and the connection open. A POST to a server that accepts the connection but stops sending can block the thread for good, since there is no read timeout. The comment on `TIMEOUT` even says POST sets only the connect timeout.

The GET URL builder appends `name=value` for each parameter without any separator and without encoding. Two parameters come out as `a=1b=2`. A value with a space, an `&` or non-ASCII text breaks the query. I'll add an `&` before every parameter except the first, because the existing comment says the service URL must already end where the first name belongs. I'll encode each value as UTF-8 through `String.valueOf`, so a null value still turns into "null", as plain appending did before. I'll leave the names unencoded, since they are fixed keys.

For cleanup I'll wrap each branch's I/O in try/finally. The finally closes the reader (and the writer for POST) and disconnects, using a small helper that skips nulls and swallows close failures. That way a close error can't hide the real exception. Both streams have to be declared before the try so the finally can reach them. I also need a read timeout on POST and an updated comment on `TIMEOUT`.

The cache write does load, put and save on `AppClappHouseApplicationCache`. Two threads doing this for the same `serviceId` can each load the old map and save over the other's entry. I'll guard the sequence with a single static lock rather than a per-instance one. The cache is a singleton shared by every service object, and one lock guards all of it without my having to reason about whether separate maps share storage. These writes are short, so contention doesn't matter much.

Then there's the double response. `processJSONResponse` runs inside the try, so anything it throws falls into the catch. The catch then tries the cache fallback or reports a null response, and the subclass gets called a second time after it has already received real data. I'll set a flag right before calling `processJSONResponse`, and in the catch return early once the flag is set, still printing the stack trace. I set the flag after the cache write on purpose, so a failure while parsing or caching still reaches the fallback as it does today.

Tests should check these points. A GET with several parameters, including spaces and `&` in values, should produce a properly joined, encoded URL. A POST against a server that stalls after connecting should fail within the timeout and go to the fallback. A 500 response should still close the connection. When `processJSONResponse` throws, it should not be called again and no null or cached callback should follow. Concurrent successful requests with different request keys on one service should all end up in the cache.